Screens in the app still reach login state through AccountLoginManager. They call it to check for a login token, to read the current uid and to start the login flow. The address book fragment is one of these callers, and the zone, program series, content player and mic/hand-up list fragments are others. The login facade is moving to UserManager, which offers the same calls. The old class name is spread through many files, and until every caller points at the new one the old class cannot be retired. Screen behaviour must not change.

In AddressBookFragment, AccountLoginManager.getInstance() does three jobs. It supplies hasLoginToken(), which decides in updateContentState whether to reload all contacts and hide the anonymity container or to show the login prompt. It also gates the search bar and search button clicks. It supplies getCurrentUid() for the "userid" field of the search-cancel report map. Finally, openLogin() calls its login(getActivity(), false, null). Every other screen that touches login state probably follows the same pattern, and the other fragments I am updating make some of the same calls, though the content player fragment never calls login().

The cleanest route is a mechanical rename of each call site to UserManager.getInstance(), keeping the method names and arguments exactly as they are. I could instead wrap the lookup in a local helper or inject the manager. That would grow the change and mix a refactor into a rename, when the aim is only to move callers off the old class. I will swap the import the same way. The calls only line up if UserManager exposes hasLoginToken(), getCurrentUid() returning an int, and login(Activity, boolean, callback) with the same meaning, so I still need to confirm that. I also want to confirm it returns the same underlying session, so that token state does not diverge between the two managers while both exist.

I also need to search the remaining files for leftover AccountLoginManager references before anyone deletes it. A test should pin down three things. A logged-out state shows the login prompt and routes search clicks to login. A logged-in state loads contacts and enters search mode. The reported userid matches the current uid.